In the asset branch of the track-info lookup in Audio320428, the local holding the new AssetInfoTask is called `localTask`. That name says nothing about what the task does. I want it renamed so readers can tell at a glance that it handles asset tracks. Behaviour must stay exactly the same.

When the pending item is an asset, the code builds an AssetInfoTask around the Audio320428TrackInfoListener and stores it in the `infoTask` field. It then builds the file name, putting the playlist folder in front when that folder is neither null nor empty. Finally it opens that path with getAssets().openFd and runs the task on the descriptor. An IOException is caught and its stack trace printed. The local variable is named `localTask`, which only says it is local, not that it is the asset-specific task. I rename it `assetTask` so it matches the `isAsset()` branch it lives in.

The name appears in three places: where the task is created, where it is assigned to `infoTask`, and where `execute` is called. All three have to change together. The `infoTask` field, the folder-prefix logic and the exception handling stay as they are. Nothing outside this block refers to the local. No new test is needed; the code only has to compile, and the existing asset playback path should work the same way.